The loan transaction model used by the loan due report stores branch name, due date, EMI amount, member ID and applicant name in fields called agent name, customer name, remark, paid amount and fine amount. The field names should match the data they carry, so the code stops misleading readers. What each list column shows must not change.

Right now LoanDueReport reads BranchName, DueDate, EMIAmount, MemberID and ApplicantName from the response. It stores them through setAgentName, setCustomerName, setRemark, setPaidAmount and setFineAmount. The adapter then reads them back through the matching getters. So emiNo shows the branch name, dueDate shows the due date, entryDate shows the EMI amount, amount shows the applicant name, and lateFine shows the member ID. The output is consistent, but every step in between lies about what it holds. That makes the mapping easy to break.

I'm renaming the fields and their accessors after the JSON keys. I'm updating the producer and the adapter together so each column keeps exactly the value it shows today. I'm leaving the holder field names and the column order alone, because changing what the user sees is a separate decision. Any other callers of the old getters or setters still need a look, or they won't compile. A test should feed one JSON record through and check that each of the five columns shows the same value it shows now.